When the photo upload reply in the device review screen cannot be parsed, the user sees nothing and nothing is submitted. Photos left over from an earlier reply can also end up mixed into a later submission. A parse failure should show a clear message, and each submission should carry only the photos from the current reply.

Right now the success branch reads the "data" array from the response and stores each string in map under its index. It joins them through CommMothod.chuli and calls PassOrNoPass with status "2". If the JSON is malformed, the catch only prints the stack trace, so the user gets no feedback and the dialog just sits there. Also, map is only ever added to and never emptied in this path. If an earlier reply held three photos and this one holds one, keys 1 and 2 probably still hold the old values and get sent along.

I'll clear map right before filling it, so the joined string reflects only this reply. In the catch I'll add a short toast "图片上传失败", matching the toast the network-failure branch already uses. I'll also update the comment so it no longer says a parse error is only logged. A test should feed a shorter array after a longer one and check the photos argument. It should also feed invalid JSON and check that the toast appears and PassOrNoPass is not called.